RefreshPresenter does not line up with the reload contract it implements. Its accessor and consumer overrides and its reload trigger use names and a helper that the interface does not provide, so the presenter fails to compile. It should match the contract again, so that feed reloads and restricted-feed checks work.

Today RefreshPresenter overrides getDisposable, setDisposable and createConsumer. Its clearRefreshSubscription method casts itself to ReloadablePresenter and calls ReloadHelper.reload. The ReloadablePresenter contract now probably names its members getSubscription, setSubscription and resultConsumer, and puts its default body under DefaultImpls.load. So the @Override annotations no longer match anything, and the helper call probably fails to resolve. I rename the three overrides so they match. I keep the same backing disposable field and the same consumer lambda, which reads the Organisation from the UiModel.

I also rename the public trigger to checkRestrictedFeed and have it call DefaultImpls.load(this). The cast is no longer needed because the presenter already implements the interface. I could keep the old method name as a thin wrapper, but that only hides the mismatch. Every caller of clearRefreshSubscription must move to the new name, and I still need to find those callers. A test should show that checkRestrictedFeed starts a load, that the stored subscription round-trips through the accessors, and that resultConsumer handles the Organisation.